Local validation toasts across the app, including the return-amount check in SkuReturnDialog, pass bare magic numbers such as -100861102 and -100861101 to DMToast.showToast. Nobody reading these calls can tell what the codes mean or which display style each one selects, and copies can drift. Every local toast should use the shared, named codes so their intent is clear and stays consistent.

In SkuReturnDialog the confirm handler parses the amount from moneyEdit. If it exceeds maxChangeMoney it shows the "return_not_bigger_retail_price" toast with code -100861102. The catch block handles unparsable text, and negative amounts are thrown into it on purpose; it shows "input_correct_money" with the same literal. The literal -100861102 is repeated in EditPriceDialog, VipCardFragment, StorageCheckCallback, the member and scan fragments, and more, and VipCardFragment also uses -100861101. Each one is an unexplained integer. The common base module's HttpResponseCodeConstant is the natural home for them, since DMToast probably tells these local codes apart from server response codes. So I use HttpResponseCodeConstant.LOCAL_TOAST_ERROR for -100861102, and LOCAL_POP_ERROR for -100861101 where other files use it. That is better than a private constant in each class, which would just move the duplication around.

The constants must keep exactly the old values, or DMToast's branching will change. I should check their definitions. Behaviour must not change: an amount equal to the retail price still passes, zero passes, and negative or empty input still reaches the catch toast. A test should pin down these cases and confirm that each toast gets the expected code value.